In the album/episode list adapter, the `bindAlbumItem` method in `AlbumViewHolder` names its index parameter `i`, and its doc comment has to explain what `i` means. The name should say on its own that it is the item's 0-based list position. That makes the off-by-one conversion to 1-based episode numbers easy to read. Behaviour must stay exactly the same.

Right now `bindAlbumItem(data, i)` takes a single-letter index. The reader has to trust the doc comment to learn that `i` is 0-based. It is compared with `mFragment.getPlayState().getCurrentEpisode()-1` to decide whether to show the current-episode background and the `bofang_status` GIF. It is also passed as `i+1` to `mFragment.playEpisode` in the click listener. The arithmetic is correct, but the bare `i` hides that the two sides use different bases. That is exactly where an off-by-one slip would creep in. Renaming the parameter to `position` matches RecyclerView's own vocabulary and makes the `-1` and `+1` read naturally. I also reword the doc comment to refer to `position`.

This is a pure rename inside the method body and its signature. Kotlin callers passing the argument positionally are unaffected. I should still search the project for any call using a named argument `i =`, which would break. I'm not touching the deprecated `getDrawable` use or the view lookups, since that would widen the change. No behaviour changes, so existing tests should pass as they are. If a test exists or is added, it should pin down two things: the item at position currentEpisode-1 gets the highlight, and a click calls `playEpisode(position+1, 2)`.